The dependency-injection factories in app.di6, such as TwoArgFactory, rely on three types and a null-check helper from the dO3sh1eCQPa package whose names (z9Dv4niie8ki, EXYIxBJ7Qk2YhMoqh, WLhDpxralsz2meu4hxM.evWq7ToOEBINw) say nothing about their role. Reading or maintaining these factories is therefore needlessly hard. Each factory should state plainly that it is a Dagger factory taking Dagger providers and checking that its provides-method result is not null. Its behaviour, its public signatures apart from the parameter types, and how the combine method builds its result should stay as they are.

TwoArgFactory implements z9Dv4niie8ki<OfferRepository>. It holds two EXYIxBJ7Qk2YhMoqh fields, one for CouponsSource and one for TournamentPresentsViewModel. Its static combine method passes the result of AssetTabItem.instance.createOfferRepository to WLhDpxralsz2meu4hxM.evWq7ToOEBINw. The shape is clearly Dagger-generated code: a private constructor that only stores providers, a static create, a static combine that can be called with ready instances, and an overridden get. So those three unclear names are probably Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I want the file to use those names directly, through imports from dagger.internal.

The change is purely a matter of types and names. The class declaration, the fields, the constructor and create switch to Factory and Provider. The null check becomes Preconditions.checkNotNullFromProvides. The argument order, the createOfferRepository call and the comments stay exactly the same. I am choosing dagger.internal.Provider over javax.inject.Provider so that it matches the other factories being changed alongside this one: ThreeArgFactory, SevenArgFactory and PairValueFactory in app.providers. Mixing the two kinds of Provider would break callers that pass providers from the generated component. Those callers, and whatever code still refers to the old dO3sh1eCQPa types, need a look. Every create call site has to pass dagger.internal.Provider instances after this. If the old package has no remaining users, it can probably go.

One edge case is that checkNotNullFromProvides must keep the same contract as the helper it replaces: return the value unchanged, and throw if createOfferRepository returns null. A test should call TwoArgFactory.create with stub providers and check two things. First, get returns the repository built from the two provided values. Second, combine throws when createOfferRepository returns null.